The contract signing screen, and the contract list that opens it, load their pages and post to the PDF renderer at fixed hardcoded server addresses. So they ignore the configured backend and cannot be pointed at another server, including a local test server. They should follow the app's configured host.

Right now the contract web activity loads the pad page in wv_pad from a literal address on port 9082. createPdf posts to a literal renderpdf address on port 8001. The contract list activity builds its phone.html URL from the same literal host. Everything else already goes through HttpConstant. So these three calls bypass the configured host, and a Robolectric test backed by a local server can never catch them. I'll build the page URLs from HttpConstant.apkHttpHead plus the existing paths. That is better than adding a separate host field that would drift.

The renderer is on a different port from the pages, so the page head can't be reused for it. It gets its own CREATE_PDF entry in HttpConstant, which I still need to add. I need to check that apkHttpHead has no trailing slash, so the joined paths don't double it. A test should open the signing screen and check that wv_pad loads from the configured host. It should also check that creating a PDF hits the test server's render endpoint.